The response and request models under com.selvizo.android.models.exxenues, starting with RecommendationResponse, mark their fields with annotations from a package called cm. Even within this package the names are inconsistent: some classes use Exposed and FieldName, while AddToHistoryResponse uses Exported and RemoteName. The JSON layer very probably ignores these annotations, so the declared key names and exposure may have no effect on parsing. All of these models should be annotated in the form the Gson library actually reads, so that recommendation, list, summary, subscription and history payloads map onto their fields reliably.

Right now every field in RecommendationResponse, and in each nested class (CdnUrl, Category, ContentType, Filter, Image, ParentCategory, Result, SubtitleUrl, Tag), has two annotations: cm.Exposed and cm.FieldName with the JSON key. The sibling models use the same pair. AddToHistoryResponse uses a second spelling, cm.Exported with cm.RemoteName. It is unclear what the cm package is meant to be. What matters is that Gson only reacts to its own com.google.gson.annotations types, and it probably never looks at these.

That means the current mapping works only by accident. Gson falls back to the Java field name, and here every field name happens to match its key. That fallback breaks as soon as a field is renamed. It also breaks if the Gson instance is built to serialize only exposed fields: Gson would then see no Expose annotation anywhere and silently drop every field. A user would get a RecommendationResponse with null results and a null success. So I want the annotations to actually carry meaning, not just look as if they do.

The fix is to use com.google.gson.annotations.Expose and SerializedName, with the exact key strings the fields already declare. I considered a few alternatives. Deleting the annotations and relying on field names would keep things working today but would remove the documented keys and keep the fragility. Registering a custom naming or exclusion strategy that understands the cm annotations would keep two parallel vocabularies alive, one of them already inconsistent. Gson's own annotations are the direct route. They also unify the Exposed/FieldName and Exported/RemoteName variants under one spelling.

Nothing about the fields changes: their types, their null initial values and the documentation stay the same. That matters for the quirks the docs point out. CdnUrl.contentType is a single Integer while Result.contentType is a List of ContentType. Category.images and ParentCategory.images are List of Object, while Result.images is List of Image. Filter.longValue is an Integer despite its name. Result.duration is an Integer, unlike the Float and Double durations elsewhere. The keys must be copied verbatim, including case-sensitive ones such as urlEncodedName and subtitleUrls. The plain Expose annotation allows both serialize and deserialize, which is what the request body needs too.

The same swap has to happen in the other models that share the cm imports: GetListResponseModel, GetSubscriptionResponse, GetSummaryResponse, RecommendationRequestBody and AddToHistoryResponse, plus any further files in the package. Afterwards I should search the project for leftover imports from cm. Whether the cm annotation types can then be removed still needs a look. The build also needs the Gson artifact on the classpath, which I expect is already there if Gson does the parsing, but I should confirm it.

A test should deserialize a representative recommendation JSON into RecommendationResponse. It should assert that errorCode, success and the results list populate, and that a Result's nested categories, cdnUrls (with the integer contentType), filters, images, tags and subtitleUrls come through with the right types. I would run this once with a default Gson and once with a Gson that excludes fields lacking Expose. The second run is the one that proves the annotations now count. A serialization round trip of RecommendationRequestBody should emit the keys contentType, id, pageIndex, pageSize and profile, with pageIndex and pageSize as strings.